On the fruit screen (Meyveler), each press of the Önceki or Sonraki button starts a new sound, but the previous sound is never stopped. Quick clicks can leave several clips playing at once. Stepping should always leave only the sound for the picture on screen playing, and the old player should be released.

In both click handlers, the code creates a fresh MediaPlayer called mPlayer2 and immediately releases it because it is not null. Then it assigns a newly created clip to mPlayer2 and starts it. The player that is actually playing is therefore never the one that gets released. Nothing stores the new player, so the next click has no handle on it, and clips pile up. The fix is to start mPlayer2 from the activity's mPlayer field, the player set in onCreate, so the release hits whatever is currently playing. After start, the new player is written back into mPlayer. I keep the local variable instead of switching to the field throughout, which keeps the edit small in these long handlers. The other screens should probably drop their shadowing locals in the same way so that all of them behave alike.

The null check still matters, in case the field is unset, and both the back and forward handlers need the same treatment. A test should open the screen, step backward once and then forward all the way around the ring. At each step it should check that the picture and the newest player's sound resource match, and that only that player is playing.